The issue-reading test checks analytics by swapping the app's reader analytics listener for its own recorder on the presentation info. So it only proves that the reader calls a listener. It never checks what the app actually reports when someone reads an issue: the page numbers, gestures, grid opens and rotations the app tags at Localytics. That path goes unchecked end to end. It also misses the page-view-duration behaviour the config asks for. The tests should assert on the events the app really sends, as a real read-through produces them.

Today IssueReadingTest keeps a StringBuilder and an anonymous AnalyticsListener as instance fields. In downloadedIssue it looks up the presentation info by the ready intent's identifier and calls setAnalyticsListener with that recorder. This replaces whatever listener the app installed, which is probably AnalyticsEventWriter. The assertions then compare 0-based page indexes, the raw gesture strings, "grid" and "rotated". AnalyticsTest, for its part, still feeds rotation and grid calls into the writer by hand and checks the Localytics tagged events. So the real reader-to-app-to-Localytics chain is never exercised as one piece.

I want the reading test to leave the app's wiring alone and read what the app tagged. That means downloadedIssue just returns App.download("SAMPLE-2024-01"). With no instance state left, it can become static. A static readerEvents helper walks Localytics.getTaggedEvents() and picks out three event names. "Did navigate to page" contributes IssuePageNumber and Gesture, "Did open TOC list" maps to grid, and "Did rotate to orientation" contributes Orientation. The result is the same compact string form, so the assertions stay readable. I could keep the custom listener and also check Localytics, but that would still bypass the app's listener. Decorating the writer would couple the test to its internals. Reading the tagged events is the observable outcome I actually care about.

Two behaviours change what the expected strings look like. First, the app numbers pages from 1, so every page shifts up by one. Second, the synced config asks for page view durations. A page's event is therefore held until the reader leaves that page, and the last page's event only goes out when the reader closes. So both tests need the ActivityController rather than just the activity, and must run pause, stop and destroy before asserting. Otherwise the final page event is missing. In the zoom-and-rotate test this also reorders things. The rotation is tagged as it happens, but the page 3 leftswipe arrives only when the activity is destroyed. The expected string becomes "page 1 null;page 2 leftswipe;rotated landscape;page 3 leftswipe;". In the first test the sequence keeps its shape as "page 1 null;page 2 leftswipe;page 1 rightswipe;grid;page 3 tap;page 2 rightswipe;".

I'll also drop the double-tap zoom check from the first test. The second test already double taps to the issue's maximum zoom of 2 and asserts it together with the stop points. I'll fold that explanation into its comment so the first test stays about navigation, links and the grid. Whether the double tap touches the analytics at all still needs a look, but removing a duplicated check is reason enough.

AnalyticsTest has to follow. Its Localytics test no longer needs to tag reader events, because the reading test now covers rotation and grid end to end. It narrows to the session ending in the background and resuming, and it no longer keeps the server handle. Its class comment should say that it drives only the AnalyticsEventWriter rules reading an issue doesn't reach: durations and pages without them.

What the tests should pin down is the exact ordered string of tagged reader events after the activity is destroyed. That covers 1-based page numbers, gestures including the null first page, the grid and rotation events, and the deferred emission of page events under the duration config. I still need to check that the tagged-events list starts empty for each test under AppTestRunner. If it doesn't, events from earlier tests would leak into readerEvents.